The main screen is empty today: it only inflates its layout and has no way to move between sections. It should use the bottom navigation, with Home, Categories, Cart and Me tabs. The Home page should show when the app opens, and tapping a tab should switch pages without recreating ones already visited. That way each page keeps its state and its loaded data.

Right now MainAct only supplies R.layout.act_main through getContentView and offers a static action to launch itself. Nothing puts a page into the content area, and nothing answers the bottom bar. The NavigationBar view calls into the activity through showTab(index) whenever a tab is selected, so the activity needs that public method. On creation I'll call select(0) on the bar, so that Home shows and its tab is highlighted right away. I'll hold the four tab fragments in an array. Each is created lazily on first use, added to fl_content, and after that hidden and shown, not replaced. Replacing would destroy the views, and the network state along with them. It would also stop ListFra's onHiddenChanged/onShow hook from firing, and pages depend on that hook to refresh when they reappear.

Only Home exists so far (HomeFra.newInstance(-1), the main-home case), so newTab returns null for the other indices. showTab therefore has to cope with a null fragment. It skips the add, and the hide check also guards for null. Selecting an unfinished tab simply hides the current page. The current page is not hidden when the same tab is selected again. A test should confirm that Home is added exactly once, and that moving away and back shows the same instance and triggers onShow. It should also confirm that choosing an unbuilt tab does not crash. A configuration change that restores fragments probably still needs a look.